When the app starts offline, the launcher test for the goto_offline path only checks that the words "My Library" appear somewhere on the home screen. That passes even if the library is not actually the screen in front, or if it never receives the offline flag. The test should confirm that the library opens in place of the store, that the flag reaches it, and that the toolbar title shows the library.

Today the test launches to home, checks that the intent carries goto_offline, and then waits up to 10000 ms for the string title_my_library to show up among the texts under the decor view. A screen-text match like that is weak. The string could come from a menu, a drawer or a tab label, so the check says nothing about which fragment is hosted. It also says nothing about whether the home passed goto_offline along. What I want to pin down is the handoff: the home fragment in HomeDistributorActivity.BASE_CONTAINER_ID should host a child fragment tagged LibraryFragment.TAG, and that fragment's arguments should carry goto_offline as true.

So I'll take the fragment in the base container and wait, with the same 10000 ms timeout, until its child fragment manager finds the library by tag. Then I'll read its arguments, and compare the support action bar title to title_my_library. I wrap the title in String.valueOf because getTitle returns a CharSequence. This needs the support Fragment and LibraryFragment imports. It also relies on BASE_CONTAINER_ID and LibraryFragment.TAG being reachable from the test, which I still need to check. If the home fragment is null at lookup time, the wait would throw instead of timing out. The existing intent assertion runs before that lookup, though, and launchToHome has already returned the activity.